MineAuctionActivity reports its result to the caller with a bare -1 and needs a comment to explain that this means success. This is unclear and easy to get wrong. The result codes should be written by name, the way the Android constants spell them, so readers don't need to decode magic numbers.

MineAuctionActivity calls setResult(-1, ...) in two places. One is when the user confirms the selected auctions and they go back under the "acutions" extra. The other is after "addAuctionInfo" succeeds and the fields from result.data1 go back under their own keys. Comments next to both calls say that -1 stands for RESULT_OK. The value is right, but the literal leans on those comments. I'll pass the inherited RESULT_OK constant instead. It is the same integer, so callers that check for success behave the same. I'll also trim the comments so they stop explaining the number but still describe the "acutions" key and the data1 fields.

I'm doing the same cleanup in other files: RESULT_CANCELED in AddressList, RESULT_OK comparisons in the onActivityResult handlers, and InputType.TYPE_CLASS_PHONE instead of 0x03 in RenameActivity. A test only needs to confirm that both exit paths still deliver RESULT_OK and the same extras.